The recycler state holder is hard to read and maintain because it calls layout-manager and view-holder methods whose short names (kt, ku, cQ, mp, mo) are unclear and don't match the documented RecyclerView API. It also only saves and restores state for holders of its own private SavableViewHolder type. Holders that implement the project's shared instance-state interface in the widget package are skipped, so their state is lost on configuration changes. The class should use the standard RecyclerView methods and handle every holder that implements the shared interface, while keeping the saved-state keys in the same format.

Today the holder asks the LinearLayoutManager for a first and last position through kt() and ku(), returns early if the first is -1, and walks that range. For each position it fetches a child view with cQ(i). The per-holder key is built as the tag, then ":view_holder:", then mp(), a colon, and mo(). Reading how these are used, they are the first and last visible item positions, the view at a position, the item view type, and the item id. I plan to call findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition, getItemViewType and getItemId directly. That keeps the behaviour and makes the code readable. It matches the same cleanup in the action-mode code next door, which moves to kotlin's ObservableProperty, ReadWriteProperty and Function1 with afterChange, getValue, setValue and invoke.

The second part is the type check. saveViewHolderState and restoreViewHolderState currently gate on SavableViewHolder. I'll switch both to HasInstanceState from the widget package, imported at the top, so any view or holder sharing that contract gets handled. I'd rather do this than keep a parallel local interface, because two interfaces would make implementers pick one and silently miss the other. I still need to check that every holder that implemented SavableViewHolder now implements HasInstanceState. I also need to check that the casts inside the save and restore bodies match the new interface's methods, and whether SavableViewHolder can then be deleted.

Edge cases: the early return when firstPosition is -1 and the firstPosition <= lastPosition guard stay as they are. findViewByPosition can return null, and the null check on child is already there. The key uses getItemId, so for adapters without stable ids it probably repeats across holders of the same view type. That still needs a look, separately. A test should round-trip state through a bundle for a holder implementing HasInstanceState and check that a plain holder is ignored. It should also pin the exact key format: tag, ":view_holder:", view type, ":", item id.